Turning off "Download over mobile data" in the settings does not stop reader fonts from downloading while the device is on a metered network. Font downloads should honour that setting and fail instead of using mobile data, as users expect the setting to cover every download.

Today consumeFontRequests takes each ReaderFont off the channel and, on the IO dispatcher, calls downloadFile straight into fontsDir. It emits InProgress updates, then Completed, or an error state from the catch. It never checks connectivity or settings, so the "DownloadOn3G" preference has no effect on fonts. The download delegate is getting a shared mobileDataRefused(context) check, which reads the setting and asks ConnectivityManager whether the active network is metered. I want fonts to reuse that same rule rather than repeat the logic.

This loop has no Context of its own, so I reach for the application instance, app.WorkManagerApplication.instance, which I probably need to confirm is initialised before fonts are requested. I throw an IOException inside the existing try, so the refusal goes through the catch and reaches subscribers like any other failure, and no separate branch is needed. A test should show that a font request on a metered network with the setting off emits an error and never creates the target file.